The video player screen is hard to read and maintain. Its view cache is an untyped map, so every lookup needs a cast. Local variables carry meaningless names like stringExtra and stringExtra2. One statement is crammed onto a single line. The back-press handler looks up the player view a second time just to leave full screen. I want this screen tidied the same way the other activities are being tidied, with clear names and types. Behaviour must stay exactly the same, so later changes to playback or navigation are easier to review.

Today findCachedView keeps a raw HashMap, casts each result to View, and does the fallback lookup, the assignment and the put on one long line through a pointless hashMap alias. onCreate reads the "VIDEO" and "title" extras into stringExtra and stringExtra2, turns null into an empty string, and finishes early when the path is empty. The back handler calls super.doOnBackPressed() in one branch. In the other it fetches the player again into niceVideoPlayer2, null-checks it, and calls exitFullScreen. None of this is wrong, but it reads like throwaway code, and GuessActivity is moving to the same typed findCachedView shape, so the activities should match.

I'll type the map as HashMap<Integer, View>, drop the cast and the alias, and name the local view. I'll keep the caching rule as the comment states it: a null result is stored, and because the check is on the value being null, that id is looked up again on the next call. I could switch to containsKey or computeIfAbsent, but that would change whether a missing view is stored or retried, and this is meant to be a pure cleanup. The extras become path and title. They shadow the fields, but each assignment already writes this.path and this.title explicitly. The empty-path finish and early return stay as they are.

For the back press, I'll reuse niceVideoPlayer from earlier in the method instead of a second lookup. It comes from the same id through the same cache, so it is the same object. I still need to look at how that variable is obtained and checked earlier. Dropping the null guard is only fine if the path that reaches exitFullScreen has already dereferenced it, or if it cannot be null there. A test should pin down three things: back press in full screen exits full screen, back press otherwise falls through to super, and a missing "VIDEO" extra still closes the screen without calling setUp.